The month-card recharge contract still relies on the old base model type and an oddly named result type for `showPayResult`, while the other contracts are being moved to the common marker base and the core `BaseResponse`. It needs to match them so that it keeps compiling against the shared base classes and so that pay-result handling stays consistent across screens.

Right now `MonthCardRechargeModel` extends `BaseModel`, and `MonthCardRechargeView.showPayResult` takes a `com.synedex.a.b.a_2` plus a boolean. It is unclear what that `a_2` type means by its name. The sibling contracts (Recharge, Logout, CarPlate and others) are moving their model interfaces to `Marker2`, and the payment contract's `showPayResult` takes `com.synedex.core.model.BaseResponse`. If this contract stays on the old types, it is probably the odd one out and no longer lines up with the rest. I'll swap the import and the superinterface to `Marker2` and change the parameter to `BaseResponse`, written as a fully qualified name as before.

Implementers of `MonthCardRechargeView`, and any presenter that calls `showPayResult`, need to be checked so their signatures and arguments match `BaseResponse`. Whether `a_2` and `BaseResponse` are actually compatible also needs a look. A compile check over the mine module, plus an exercise of the success and failure pay-result paths, should confirm it.